Two methods on the drawing model need fixing. After resetting the drawing surface, nobody can tell what runs 200 ms later, because the work is handed to an oddly named helper outside the drawing code. And choosing a brush color never records it as the color-settings color; the settings model is only refreshed. The reset should be readable, and the chosen color should always reach color settings.

Right now `resetSurface` posts `androidx.core.widget.g_2(facade, clearAll, 5)` with a 200 ms delay. The name is unclear, and the trailing 5 hides what actually happens to the facade. What I want deferred is plain: close `facade.surfaceView` if there is one, and close the document only when `clearAll` is true. Writing that as a lambda keeps it next to its comment and its caller, and I don't need to work out the helper's other modes. The ordering stays the same. The cached bitmap is recycled and nulled and `disposables` is disposed at once, and the lambda captures `facade` itself, not the bitmap. A test should check that with `clearAll` false only the surface view closes after the delay, that with true the document closes too, and that `cachedBitmap` is null straight away.

`setBrushColor` calls `ColorModel.instance.refresh()` and never stores `color`. Its preference branch is gated on `!isDefaultColorMode()`, which probably isn't the right question. I'll assign `color` directly on `ColorSettingsModel.getInstance()` and gate the branch on `DrawingUtils.isBrushRemembersColor()`, and swap the import. Any other callers of `ColorModel` still need a look. A test should assert that the settings model holds the passed color afterwards.